When a map attribute is serialized to JSON, keys that contain quotes or other special characters are written raw. The output is malformed and cannot be read back. Such keys should be escaped so that any string-keyed map round-trips through JSON intact.

JsonWriter.writePairName prints the name between quote characters without any escaping, while string values presumably already go through writeEscapedString. Fixed field names never contained anything that needed escaping, so this went unnoticed. A Map attribute's keys are arbitrary user data, though, and probably flow through the same writePairName call. A key like say "hi" ends the name string early and breaks the document. The narrow fix is to route the name through writeEscapedString, the same path values use. Escaping at the map-serialization call site would leave writePairName unsafe for any other caller. While in the writer, I also want endObject to reject closing an object while a pair has started but has no value yet, because that would emit invalid JSON silently.

For the test, I'll add a Props type holding a Map<String, String> attribute. I'll put in a key containing embedded quotes, serialize it to JSON, deserialize it, and assert that the value comes back under the exact original key. I'll include the JSON as the assertion message so a failure is easy to diagnose. A LinkedHashMap keeps the ordering deterministic. Whether the reader unescapes names correctly still needs a look, and the round trip will show it.